The shared-preferences migrator and its store provider depend on project-internal helpers: a data producer for corruption handling, a job factory, a store editor, and a UI helper for creating the DataStore. As a result, the public constructor takes an opaque producer type. It should instead accept a standard DataStore corruption handler for Preferences and rely on the library's own APIs. That makes the class easier to use and reason about, and it drops the coupling to UI packages.

Today SharedPreferencesMigrator builds its scope from JobFactory.newJob() on Dispatchers.IO. Its migrate() runs DataStoreEditor.edit with a PreferencesEditAction whose arguments (2, null) are unclear to me. The secondary constructor accepts a nullable FunctionDataProducer and forwards it to PreferencesStoreProvider. The provider wraps CorruptFileHandler in that producer and calls UiHelpers.createDataStore. The real intent is plain: a supervised IO scope, a no-op edit that forces the lazy store to load and apply its migrations, and a corruption handler that a caller may override.

I'm replacing each indirection with its androidx equivalent. The corruption handler parameter becomes ReplaceFileCorruptionHandler<Preferences>?, keeping the null default under @JvmOverloads so Java callers still get both overloads. The scope uses SupervisorJob(), which I'm inferring matches what newJob returned; a failing child should not cancel the scope. migrate() becomes dataStore.edit { }. An empty edit still loads the store and runs migrations, which is the behaviour the kdoc describes.

The provider has to change in step. It should build the default ReplaceFileCorruptionHandler around CorruptFileHandler and call PreferenceDataStoreFactory.create with a file-producing lambda that wraps the existing StoreFactory call. The cast of that result to File needs a check. The loadData and writeValue helpers move to the edit extension too. Tests should pin down three things: migrate() copies SharedPreferences values into the store, a supplied handler takes priority over the default, and a corrupt file resets to empty preferences.